The payment method adapter calls the skeleton-loading library through opaque names: d_2 for the skeleton type, g_2.c to create one, and a() and b() to toggle it. Nobody can tell what the Google Pay balance shimmer does without looking inside the library. The adapter should use the library's real, readable API, with the shimmer behaving exactly as it does now, so the code can be maintained.

In the view holder, skeletonView is typed as d_2. For the "GPY" payment method it is built by calling g_2.c with binding.layoutPaymentInfo.root and the shimmer config from root.context.createShimmerConfig(). Later, a() runs while paymentMethod.isRefreshingBalance is true and b() runs otherwise. From those call sites, a() shows the skeleton and b() restores the original content. Other screens use the same pair the same way, with a() while loading and b() otherwise. I will switch to Skeleton and the createSkeleton extension on the view, and call showSkeleton() and showOriginal() in the same branches.

Using the extension keeps the same receiver and config argument, so only the call shape changes. The GPY checks and the null-safe apply stay as they are, so other payment methods still have no skeleton. The same renaming is happening in other adapters and activities, and I still need to check whether any remaining code uses the old names. A test should confirm that a GPY item shows the shimmer while refreshing and the original view afterwards, and that other methods are unaffected.